SkinManager is a process-wide singleton that keeps a strong reference to every factory it creates for an activity. Those factories hold the activity, so finished activities stay reachable until release() is called, and they leak. Factories should stop keeping dead activities alive.

Right now `SkinManager.d` is a static singleton, and `a(activity)` builds a `SkinFactory` around the activity and appends it to `factories`, a plain `List<SkinFactory>`. Nothing removes an entry except `release()`, which nulls each factory's `activity` field and clears the list. So until someone calls `release()`, every activity that ever inflated through this manager stays strongly reachable from a static root. That is a classic activity leak, and it gets worse on rotation and back-stack churn.

I'll hold the factories through `WeakReference` so the list no longer pins them. The LayoutInflater that the factory is installed on probably keeps it alive for as long as the activity lives. `release()` then has to dereference each entry and skip any that are already collected. It still nulls `activity` on survivors and clears the list. I'm not adding per-activity removal or a lifecycle hook; that would touch callers. Cleared references do stay in the list until `release()`, but each one is a small empty wrapper. A test should create a factory, drop the activity and factory, force GC, and check that the activity is collectable. It should also check that `release()` copes with cleared references.